On the square search screen, the "clear history" button for past searches should only appear when there is history to clear. It should be hidden on a fresh screen with no saved searches. It should show once a search has been saved and the user taps the keyword field to go back from the results to the history list. After the user taps it and the list empties, it should hide again. A clear button that shows with nothing to clear, or stays after clearing, looks broken. This behaviour needs a regression test so it stays put.

The search activity, SquareSearchActivityV2, shows a history area with a container called history_layout and a clear_history control. Searches are saved as SearchHistoryBean rows through xUtils' DbUtils. What I care about is that clear_history follows the contents of the list. It should be hidden when history_layout is empty and visible when it holds rows, and that has to hold on first load, after a search is saved, and after clearing. The only file I'm touching is the jobs test, so the activity's current visibility handling still needs a look. This work is about pinning the behaviour down.

The test logs in a user and starts the activity. After it settles, it asserts that clear_history is not shown. I use isShown() instead of checking the visibility flag because the whole history panel may be hidden while results are up, and isShown() takes the parent views into account. Next the test types a keyword and clicks search, then waits until DbUtils.create(app).findAll(SearchHistoryBean.class) returns exactly one row. Waiting on the database, and not on the UI, keeps it from racing the async save. Tapping the keyword field returns to the history view. There I wait for history_layout to have one child and assert the button is shown. Then I click clear and assert, right after the click, that the layout has zero children and the button is hidden again. This means clearing is expected to update the views at once.

A few edge cases matter. The database has to start empty for the first assertion, which probably depends on JobsTest resetting state between tests. Searching the same keyword twice might dedupe, so one search with a check for exactly one row avoids guessing about that. The imports for assertFalse, ViewGroup, DbUtils and SearchHistoryBean need adding.